When a beforehand search is cancelled, fails, or returns a contents error, the service still holds on to that search's URL. As a result, a later request for the same URL is treated as already handled and is never retried. A failed or cancelled search should leave the same URL free to be searched again.

BeforehandSearchService keeps `mUrl` as the URL it is working on and uses a `searching` flag. The cancel, failure and contents-error callbacks only reset `searching` to false, and the failure and contents-error ones forward to `listener`. `mUrl` stays pointing at the URL that never produced a usable result. It is probably compared elsewhere to skip repeat requests for the same URL, so a stale value would block a retry. That comparison still needs a look.

In each of those three callbacks I'll clear `mUrl`, but only when it still equals the `searchUrl` captured for this search, using `TextUtils.equals` so nulls are handled. The guard matters: if a newer search has already replaced `mUrl`, a late callback from the old one must not wipe it. The success path keeps its current behaviour. A test should cover three things. After a failure for a URL, the same URL triggers a new search. A stale failure from an earlier URL leaves the current `mUrl` intact. A cancel behaves like a failure.